With the real-time monitor on, signals are checked every 15 seconds, but the paper bot does not trade and its log is not flushed until the periodic background work runs. While the monitor runs, the bot should trade and flush its log every 60 seconds.

Today, once SignalForegroundService starts, it launches one coroutine in monitorScope. That coroutine runs the signal monitor pass and then waits 15 seconds with delay(15_000L), repeating while the scope is active. Nothing in the service drives the paper bot's trade cycle or the bot log flush. The periodic SignalWorker is gaining that work through PriceRefreshLoop, so the foreground path needs the same behaviour or real-time users get signals without trades.

I plan to start the refresh loop as a second coroutine in the same monitorScope, using PriceRefreshLoop with the app and a SecureStorage. I prefer a sibling coroutine to folding the work into the 15-second loop. Its 60-second cadence is different, and a slow trade cycle or network flush would otherwise hold up the signal monitor. Because it shares the scope, stopping the service cancels both loops together. The worker builds the loop with its arguments in the other order, so the constructor's parameter order needs a look before I settle the call. I also need to confirm that a repeated onStartCommand does not start a second refresh loop, probably through the existing check on the nullable scope. A test should confirm that a started service runs trade cycles and that stopping it cancels both loops.